When a voice-over recording starts, the free timeline index is worked out from the timeline manager's raw timeline field. Callers elsewhere are moving away from that field. The voice-over path should get its effect list through the manager's effects accessor, so the new track still lands at a slot that is free.

Right now the voice tool handler reads viewModel.timelineManager.timeline and passes it to EffectsManager.getEffectsListWithDefaults with true and 2. VevProcessor.findFreeTimelineIndex then picks an index from that list. The comment there says the list includes defaults so that the new voice-over is placed against every existing effect, and that intent has to hold. The listener that looks up videos by mediaId is being moved off the same field onto getTimelineSource().getCurrentVideoList(). That suggests TimelineManager is hiding its raw timeline behind accessors.

I'll pass timelineManager.getEffectsManager() instead. That means getEffectsListWithDefaults has to take that type, and I need to check that it still returns the same effects plus defaults. Otherwise findFreeTimelineIndex could hand back an index that collides with an existing effect. Any other callers of the old signature will need the same update. A test should record a voice-over onto a timeline that already has effects and confirm the chosen index doesn't overlap any of them.